In CasUserMapper, the date-of-birth parsing keeps its result in a local variable with the vague name `dtmp`. That makes it harder to see what the value holds when reading or maintaining the mapping. The variable should have a descriptive name, and behaviour should stay exactly the same.

The mapper reads `date_of_birth` from `pairs` into `tmp`. If that is null, the date stays null. Otherwise the code parses it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in GMT, wraps any `ParseException` in a `TechnicalException`, and passes the result to `user.setDateOfBirth`. The holder is named `dtmp`, which says nothing about its meaning, while `tmp` is reused afterwards for "PIN" and other fields. A short name next to a reused `tmp` invites confusion.

I'll rename `dtmp` to `dateOfBirth` everywhere in this block: the declaration, the redundant null branch, the parse assignment and the setter call. I'm leaving `tmp` alone because it's reused for later fields. I'm also not restructuring the redundant `dateOfBirth = null` branch, so the change stays a pure rename. Nothing outside this method refers to a local variable, so nothing else changes. Mapping tests for a null date, a valid GMT timestamp and an unparseable string should pass unchanged.